Callers cannot use the Organization home to ask which organizations a user is entitled to by a given role. Three lookups are needed: the orgs where the user holds the role directly, those plus the orgs beneath them, and the entitled ones that have an account. Each takes a user id and a role.

Right now the finder persister interface for the organization bean only exposes lookups such as findByDN, so the home has nothing to delegate entitlement queries to. The new home methods on the CMP home bean cast the persister to EJSFinderOrganizationBean and call a matching method on it. They won't compile unless this interface declares the same three finders with the same (Long userId, Integer entitlement) signature. Each one returns a com.ibm.ejs.persistence.EJSFinder, because the home bean passes that result to super.getCollection. The declared exceptions are FinderException and RemoteException, the same as findByDN.

I'm keeping the names identical across the home, the home bean and this interface so the delegation stays mechanical. The concrete persister class that implements this interface probably needs the three methods and their queries too, and I still need to check that. A test should call each home finder through the remote home. It should confirm that the direct-only finder returns a subset of the one that includes child organizations. It should also confirm that the account-check variant drops organizations that have no account.